The participant DAO's queries name a table that no longer matches the reworked schema, where participants live in a table called Participants. Queries that point at the wrong table break Room's compile-time checks. Inserting a participant also silently replaces any existing row that has the same id, which can hide conflicts. The DAO should match the new schema, and a conflicting insert should no longer overwrite the existing row.

Right now ParticipantDao reads from a table named ParticipantEntity in getParticipantById, getParticipantByIdAsLiveData and participantExists. That is Room's default name taken from the entity class. The schema is being reworked across the database layer to use explicit plural table names: Devices, Punches, EventDays, OGPSEvents, UserSettings and others. For participants that name is Participants, so every raw query here has to point at it. I'm doing this together with the other DAOs so the schema and the queries don't fall out of step. The entity's table name is probably being set elsewhere. I still need to confirm that ParticipantEntity really declares Participants and that its id column is still called id, because Devices, for example, moves to deviceId.

createParticipant currently uses OnConflictStrategy.REPLACE. With REPLACE, a second insert with the same primary key deletes the old row and writes the new one, and that can cascade or silently lose data. I'm moving it to the plain @Insert, which aborts on conflict, to match the other DAOs, and I'm dropping the OnConflictStrategy import. Callers that relied on upsert behaviour now need a look, since they will get a constraint exception instead. A test should insert a participant and read it back by the returned id, check participantExists for a present id and a missing one, and confirm that inserting a duplicate id fails rather than replacing the row.